The playlist item class for online videos keeps its data in fields with music-style names (url, artist, coverUrl, savePath, author, tag, remark) that say nothing about what they actually hold. Every caller has to remember, for example, that the "tag" is really the playlist id and the "remark" is the page URL when filling the intent bundle or fetching thumbnails. That is error-prone and makes the click handlers hard to read. The fields and their accessors should be named for what they carry (latest episode, video source, profiles, page URL and so on), with no change in behaviour.

Right now OnlinePlaylistItem extends MediaEntry and adds seven string fields plus description and an int type. The names come from a generic media model: url, artist, coverUrl, savePath, author, tag, remark. The way callers use them tells a different story. The click listeners put getRemark() under the "PageUrl" bundle key, getTag() under "PlayListId", getArtist() under "VideoSource", getUrl() under "LatestVideo", getCoverUrl() under "Profiles", getSavePath() under "UrlsExt" and getAuthor() under "ProfilesSize". The thumbnail code passes getTag() to downloadPics and downloadThumbnails and collects it into the backtick-joined vids string, and the playlist adapter shows getUrl() followed by "集" as the episode count.

The cause of the confusion is a mismatch between field names and meaning, not a logic bug. Each site only works because its author knew the hidden mapping. The comment in the search click listener even admits that the bundle keys are filled from other OnlinePlaylistItem fields. Anyone adding a new consumer has to rediscover that mapping.

I'm going to rename the fields and the getters, setters and constructor parameters to match the bundle keys they feed. That gives latestVideo, videoSource, profiles, urlsExt, profilesSize, playlistId and pageUrl. description and type already have fitting names and stay as they are. I thought about keeping the old accessors as deprecated aliases, or only adding comments. Aliases would leave two names for every value and let the old mapping live on. Comments don't stop misuse. A straight rename makes the compiler flag every call site, which is what I want for a change that should not alter behaviour.

The long constructor keeps its parameter order. Slot by slot it stays (…, url-position, artist-position, description, coverUrl-position, savePath-position, author-position, tag-position, remark-position, type), so whatever parses server data into these items can keep passing arguments in the same order. Only the names change. That matters because a reordering would compile silently and scramble the data, since all the parameters are Strings. The seven-argument constructor's last parameter becomes latestVideo. Its body is only the super call, so that part is untouched.

Other code that has to follow: SearchResultClickListener and SearchResultSelectedListener, OnlineVideo (the bundle-building branch, the downloadPics lookup, the vids loop and the image-name matching loop), MyHandler's vids loop, and PlaylistAdapter's subtitle text. I'll also grep for any other use of the old getters and setters, such as the code that builds these items or calls setTag or setRemark, and update those too. The compiler will catch any I miss, since the old methods disappear.

A test should pin down that the mapping is preserved. Build an item with the long constructor using distinct strings in each slot. Then check that getLatestVideo, getVideoSource, getDescription, getProfiles, getUrlsExt, getProfilesSize, getPlaylistId, getPageUrl and getType each return the value passed in that position. Each setter should round-trip through its getter, null included, since nothing is validated. It's also worth checking that the bundle built from an item carries the same values under "PageUrl", "PlayListId", "LatestVideo" and the other keys as before.